The SQL query cursor classes in the adapter's sql package are formatted differently from the rest of the adapter code. They use brace-less single-line ifs, annotations on the same line as method signatures, a stray blank line and a dangling else, fully qualified java.util.List references, and redundant casts. One of them also raises an unchecked-call compiler warning. Bring both cursors in line with the project's formatting conventions and make them compile without that warning. Nothing callers see may change: column names, column counts, row conversion, affected-row results and the exceptions thrown.

FieldsQueryCursorImpl wraps an Ignite 3 ResultSet of SqlRow. When the result has a row set, the constructor stores each column's name and a converter, falling back to IdentityConverter.INSTANCE when the lookup returns null. Without a row set it stores empty arrays. getFieldName and getColumnsCount throw UnsupportedOperationException when there is no row set. iterator returns an empty iterator in that case. Otherwise it reads the column count once and builds each row by passing non-null values through the matching converter, wrapping any failure in RuntimeException. The logic is fine. What needs fixing is the form: single-statement ifs without braces, `} else {` split across lines, an extra empty line after a throw guard, `@Override` sharing a line with the signature, and an anonymous `Iterator<List<?>>` that could use the diamond.

The compiler warning comes from the conversion call. The converter array is filled with raw TypeConverter arrays, so calling toObjectType on an element with an Object argument is probably an unchecked call. The existing `(Object)` cast on the result does nothing to stop that warning. I'll drop the cast and put `@SuppressWarnings("unchecked")` on the local variable that holds the converted value. That keeps the suppression scoped to one statement rather than the whole method or class. Changing the array's generic type would ripple into the constructor and the function that supplies the converters, which is more than a formatting pass should touch.

While I'm in the file I'll use `var` for the column metadata list and for the loop variable in getAll, mark expectedSize as final, and qualify the close call with `this.results` to match the other accessors. The inline comments describe behaviour that stays exactly as it is: the identity fallback, null bypassing the converter, the shared underlying result set, and reading the column count once. With braces and clearer structure they add little, so I'll remove them rather than reflow them.

AffectedRowsFieldsQueryCursorImpl gets the same treatment. I'll replace the fully qualified `java.util.List` with the imported `List`, drop the redundant `(List<?>)` cast in getAll, and remove the `@NotNull` annotation on iterator along with its jetbrains import, since the other cursor doesn't use it. I'll also add braces to the index check in getFieldName and remove the class Javadoc and the comment in getAll. Behaviour stays the same: one column named affectedRows, a count of 1, getAll building a fresh singleton list from `results.affectedRows()` on every call, and iterator delegating to getAll. The code that constructs these cursors, probably the cache adapter's query path, needs no changes because every signature stays as it is.

Since this is meant to change nothing callers see, the existing tests should keep passing. If coverage is thin, a test should pin down several things. A statement without a row set must throw from getFieldName and getColumnsCount and give an empty iterator. Columns that have no converter must pass values through unchanged, and nulls must stay null. A converter that throws must surface as a RuntimeException from next. The affected-rows cursor must report one column named affectedRows, reject any index other than 0, and return the count as the only row.